FeedAdManager no longer compiles against the current ad-core and analytics libraries. Its listener override for the extra-reward callback uses a reward parameter type that no longer exists under that name, and its ECPM and sent/reward reporting calls reach the analytics singleton through a companion reference spelled in a way the library does not expose. The feed ad manager should build again and keep reporting ads and ECPM exactly as it does today.

Right now FeedAdManager imports a reward bean from com.telmeno.core.adcore.core.bean under a single-letter name, `a`, and types the `onAdExtraReward` override with it. The ad-core bean package now exposes `RewardInfo`, so the import and the override signature both have to use it. Otherwise the override no longer matches `IAdListener2` and the class fails to build. The parameter name `rewardInfo` already suggests that type, and the method body is empty, so nothing else in it changes. The other problem is that `SensorsMustangAD.companion` is lowercase. Java callers see a Kotlin companion object as the static field `Companion`, so every `getInstance()` call has to go through that.

I'll fix this in place rather than adding a wrapper or helper, because the calls and their arguments stay the same: `recordSentAd`, `recordRewardAd`, `reportEcpmDelayed` and `reportAdEcpm`, each passed `adWorkers.get(placeId)` and, where relevant, `placeId`. The JSON handling and its `JSONException` catch stay untouched. The same kind of API realignment is happening in other classes too, like the Baidu app sid getter and the BasePopup top-activity lookup. Any remaining uses of `companion` or the old bean name elsewhere in the project still need a look. A test, or at least a compile, should confirm that FeedAdManager's anonymous listener satisfies `IAdListener2`, and that the load and show paths still call the SensorsMustangAD reporters for the placeId.